Naming across the app is inconsistent and misleading. In the pause dialog's OK handler, the local intent is called mStartActivity, which reads like a member field and hides what it holds. It should be renamed so it clearly describes the launch intent, with behaviour left unchanged.

In PauseOkListener.onClick, the code asks the package manager for the app's launch intent and adds FLAG_ACTIVITY_CLEAR_TOP. It then starts that intent and finishes the pause activity. The local holding that intent is named mStartActivity. The "m" prefix is the field convention, and "StartActivity" suggests an activity rather than an Intent, so readers misjudge it. I am renaming it to launchIntent, which says what it is. I am not restructuring the code; the flow stays identical. UpdateRestartListener has the same block with the same name, and the surrounding cleanup renames it to launchIntent there as well, so the two match. The surrounding cleanup does the same kind of renaming in other files.

This is purely a rename with no behaviour change. The possible null return of getLaunchIntentForPackage is left as it was before. A test only needs to confirm that onClick still starts the package's launch intent with CLEAR_TOP set, then finishes the activity.